The onboarding screens, the matches screen and the favourites screen read and write user choices through an older settings object. For example, the simulated reality switch and its "prompt shown" flag in the SRL onboarding step are handled there. The app wants these device-level choices kept in one consistent preferences store. This step should read and persist the simulated-matches choice and the shown flag there, so it agrees with the rest of the app. Its visible behaviour and analytics should stay the same.

SrlFragment currently takes its switch's starting state from getSettings().isSimulatedRealityEnabled(). finishOnboarding marks the step done with getSettings().setSrlOnboardingShown(true) and logs "simulated_reality_popup_finished", using the settings value as the "true"/"false" parameter. The switch handler writes each change through getDtcApp().setSimulatedRealityEnabled(checked, true). Other screens are moving to getDevicePreferences() at the same time. OnboardingActivity decides whether the SRL step is due by reading isSimulatedMatchesPromptShown(), and it sets setSimulatedMatchesPromptShown(true) when it skips the step. MatchesFragment now reads isShowSimulatedMatches() for its title and analytics. If SrlFragment kept writing to the old settings object, it would mark a flag that OnboardingActivity no longer checks, and the step could keep coming back.

So I'm switching every read and write here to the device preferences. The initial state and the logged value come from isShowSimulatedMatches(), and finishing sets setSimulatedMatchesPromptShown(true). For the toggle, I'm calling getDtcApp().onSRLSwitchToggled(checked, true) rather than writing the preference directly. The old App method probably did more than store a boolean, since it took a second argument, so the write should still go through an App-level entry point. I still need to check that the renamed App method keeps any side effects the old one had. The odds step gets the matching treatment with onOddsSwitchToggled.

Event names and parameter keys stay as they are, so dashboards don't break. A test should check that finishing the SRL step sets the flag OnboardingActivity.onCreate reads, so the step isn't required again. It should also check that toggling the switch changes isShowSimulatedMatches(), and that the logged value follows it. Existing users probably need their old settings values migrated; that still needs a look.